A leave (afastamento) posted through the web service cannot keep all of its details today. The MOVTOSEFIP record loses the return SEFIP code, the exit and return documents, the doctor and expert, the expert-examination date, the benefit number, observations, and who posted it through the web service and when. These should all be stored with the leave so that nothing sent is dropped.

The MovimentoSefip entity now ends with the lazy causa association, so the rest of the MOVTOSEFIP columns a posted leave needs are not mapped. The new saving bean, AfastamentoServiceImpl.save, persists the entity and its CIDs, and anything without a field never reaches the table. I am adding plain columns for CODMOVSEFIP_RETORNO (length 3), MEDICO, PERITO, DTPERICIA, NUMERO_BENEFICIO and OBSERVACOES. I am also adding USUARIO_INCLUSAO_WS and DATAHORA_INCLUSAO_WS so a web-service posting can be traced. The return document's type, date and number form a group, so it goes into the MovimentoSefipDocumentoRetorno embeddable. The exit document gets a matching embedded type that still has to be written.

I keep MEDICO and PERITO as Integer codes and do not map them as associations to Medico. One table holds both doctors and experts and tells them apart by the perito flag, so MedicoService can check each code against the right kind before saving. I still need to check that the exit-document embeddable's column names do not clash with the others. A test should post a leave with every field filled and then read the row back with WsTestData.count. It should confirm each column was written, and that the medico and perito codes match the right kind of record.